The view-binding class for the main compass screen keeps the seven clickable views in fields named only by long numbers, such as view2131296299. Nobody reading it can tell which field holds the scale button and which holds the screenshot button without tracing each assignment. That makes the unbind method especially hard to check for a missing or mismatched listener cleanup. The fields should carry names that say which button each one holds, matching the cleanup already planned for the help menu binding. Click and unbind behaviour must not change.

Right now the MainActivity_ViewBinding constructor looks up seven views and sets a DebouncingOnClickListener on each one. It stores each view in a private field so that unbind() can later call setOnClickListener(null) on it and null the field. Four of the views, btnScale, btnChangeCompass, btnChangeCompassClassic and btnLockCompass, are also cast into fields on the target. The other three, btnMaps, btnChangeArrow and btnScreenShoot, are bound only for their click methods. The private fields are called view2131296299, view2131296295 and so on. Where those numbers come from is unclear, and nothing in the names links a field to its button.

The problem is readability and reviewability, not behaviour. The unbind block is fourteen lines of numeric names. To confirm that every listener is cleared, I have to match each number back to the constructor line that assigns it. The ordering doesn't help either: the fields are declared in one order, and the numbers don't ascend with it. I'm giving each field the button's id plus a "View" suffix. That gives btnScaleView, btnChangeCompassView, btnChangeCompassClassicView, btnLockCompassView, btnMapsView, btnChangeArrowView and btnScreenShootView. The help menu binding is being renamed the same way, to txtHelp1View, btnBackView and so on, so both classes follow one convention.

I could go further, for example by collecting the views into an array and clearing them in a loop. I'd rather not. The current layout of one field per view, each assigned right after its lookup, keeps the structure the comments describe, and the only thing that needs fixing is the names. A rename is trivial to verify line by line. A restructure would make readers re-check the listener lifecycle for no gain. The suffix also keeps the new names distinct from the target's btnScale and similar fields, even though those live on another class.

The main risk is mismatching a number with a button. I'm taking each mapping from the assignment that follows each findRequiredView call, not from the declaration order. By that reading, 2131296299 goes with btnScale, 2131296295 with btnChangeCompass, 2131296296 with btnChangeCompassClassic, 2131296297 with btnLockCompass, 2131296298 with btnMaps, 2131296294 with btnChangeArrow and 2131296300 with btnScreenShoot. The three click-only buttons need the same care, because no target field nearby confirms the pairing. Only the R.id in the lookup and the method string do.

The unbind() body keeps the same sequence of setOnClickListener(null) and null assignments, in the same order, just with the new names. The fields are private, so nothing outside the class should refer to them. Still, a quick search across the project for the old numeric names is worth doing in case a comment or a sibling binding mentions one. The view lookups, the casts, the debounced listeners and the handler calls all stay as they are.

A test should pin down that behaviour is unchanged. Each of the seven buttons should still trigger its handler once on a click. A quick double tap should still run the handler only once, because of the debouncing. After unbind(), clicking any of the seven views should no longer reach the target. A test that unbinds twice should still fail the same way as before, since the binding does not guard a second call.